The console can connect to PortMasters, reboot them and remove them, but it has no way to watch how busy their modems are over time. Operators want to pick one or more PortMasters in the console and open a modem usage graph for each of them from the menu. They need to set how often the graph updates, in seconds or minutes, and optionally log the readings to a file. With several PortMasters selected, each log should go to its own file so the readings do not mix. With nothing selected, the console should say so instead of doing nothing.

Right now the console's menu bar has the items add, exit, reconnect, disconnect, remove and reboot, and actionPerformed sends each to the grid or to a dialog. Nothing starts any kind of monitoring. The only modal dialog in the console is AddDialog. Its constructor builds everything inline: an LECompGrid of label/field cells in the centre, an OK plus Cancel button panel in the south with both buttons wired to the dialog, a windowClosing handler that disposes it, then pack and LEUiUtils.CenterDialog.

The graph feature needs a second dialog, with the update interval, a seconds/minutes choice and an optional log file. It is built the same way as AddDialog. I could copy that inline layout into the new dialog class, but that gives two copies of the same button and centring code that would drift apart. Instead I'll pull it into a static LayOut method on LEConsole. It takes the dialog, the cell matrix, the OK button and the listener. AddDialog then becomes a single call, and the new graph dialog can call it too. The listener is a separate parameter so that OK and Cancel still report to the dialog itself; both dialogs tell them apart by checking whether the source is their OK button. The dialog parameter has to be final because the anonymous WindowAdapter disposes it.

For the menu, I'll add a "Modem Usage Graph..." item under a new "Monitor" menu, put it in the items array so it gets the shared action listener, and dispatch it in actionPerformed. The dispatch goes to a static Display entry point along with getSelection(). That method reports an error when the selection is empty, which keeps the console free of that check. The interval parsing and the per-host log naming belong inside the dialog.

The dialog has a few edge cases. A non-numeric interval, or one of 0 or less, should show an error and keep the dialog open. With several PortMasters and a log path, each file needs the host name inserted before the extension. A dot that sits inside a directory name is not an extension, so in that case the host goes at the end. With one PortMaster, or no log path, the text is used as typed. I should confirm that getSelection returns PortMasters in the form the dialog expects, and that enableEdit doesn't need to grey out the new item. Probably it doesn't, since Display already handles an empty selection.

To test, check that AddDialog looks and behaves exactly as before: same fields, OK and Cancel both reaching its actionPerformed, and the window close box disposing it. Also check that the graph item with no selection shows the error, and that an interval of "0" or "abc" is refused. Finally, check that two selected hosts with "usage.log" produce per-host files, and that a path whose only dot is in a directory name gets the host appended at the end.